The bottom-button slide animation code in MeetingActivity is hard to read because of cryptic local names. Both branches, the one that switches the button into the projecting state and the one that switches it back, build an AnimationSet called aT and a TranslateAnimation called tA, which is reassigned for the second phase. "aT" also reads like a translation, not a set. Please give these locals clear, descriptive names so the two-phase slide-out and slide-in sequence is easy to follow and safe to change later. Timing, distances, interpolation and listeners must behave exactly as they do now.

In each of the two branches of the method that toggles the bottom button, the code calls clearBottomButtonTopShadow() and then builds an AnimationSet with shareInterpolator set to false. It adds two TranslateAnimations to the set. The first slides bottomButtonLayout down and has a listener that handles the end of the slide-down. The second slides the layout back up with an OvershootInterpolator(1.0f) and a start offset. The set is then started on bottomButtonLayout and isButtonInProjectingState is updated. In the projecting branch the distance is bottomButtonLayout.getHeight() and the offset is getDuration() * 2 + 20. In the other branch the distance is mainButtonHeight+50 and the offset is a literal 720.

The trouble is only readability. The set is named aT and the translation is named tA. The two names use the same two letters, swapped, and both suggest a translation, so it is easy to misread which object is the container and which is the animation being added to it. tA is also reused for the second phase. A reader has to notice the reassignment to see that the second setDuration, setStartOffset and setInterpolator calls apply to the new animation and not the first.

I'll rename aT to animationSet and tA to translateAnimation in both branches, and change every use to match: the setters, setAnimationListener, addAnimation and startAnimation. I could split the reused variable into two, such as slideDown and slideUp, and that would remove the reassignment. I'm leaving the structure as it is so behaviour stays identical. The reuse is safe because each instance is handed to addAnimation before the variable is reassigned. Extracting a shared helper for the two nearly identical branches is also tempting, but that changes structure and is a separate refactor.

The rename has to stay consistent. The expression translateAnimation.getDuration() * 2 + 20 must still read the second animation's duration, which is set to 400 on the line just before it, so the comment's 820 ms figure stays accurate. The anonymous AnimationListener classes take an Animation animation parameter and don't refer to the outer locals by name, so the new names don't clash with anything captured. I still need to check that the listener bodies don't refer to aT or tA. Both branches declare their locals in separate blocks, so using the same names in each causes no conflict.

No other files need changing, because these are method-local variables. The existing comments about timing and the extra 50 px remain correct and should stay.

No behavioural test should change. The useful check is that the class compiles and that the button sequence still runs as before. In the projecting branch the layout slides down over 400 ms and slides back up starting at 820 ms. In the other branch it slides down by mainButtonHeight+50 and comes back starting at 720 ms with the overshoot. isButtonInProjectingState should still flip to true and false respectively. If an instrumented UI test exists for this toggle, it should pass unchanged.